The `@Override` comments on the generated Gson adapters name the overridden class wrongly. Here `RequestInfo_GsonTypeAdapter` labels `write` and `read` with an unclear `unnamed.dwj` instead of Gson's `TypeAdapter`. Readers can't tell which supertype a method implements. The labels should name `com.google.gson.TypeAdapter` everywhere.

`RequestInfo_GsonTypeAdapter` extends `TypeAdapter<RequestInfo>` and overrides `write(JsonWriter, RequestInfo)` and `read(JsonReader)`. The trailing comment on each `@Override` says `unnamed.dwj`. That name is unclear and points at nothing a reader can look up, so it gives no hint that these are Gson's serialization hooks. The code itself is fine: null handling writes JSON null and reads JSON null back as a null `RequestInfo`. Only the comment misleads. I'll replace it with `com.google.gson.TypeAdapter`, the fully qualified name of the class the adapter extends, which rules out any doubt about which `TypeAdapter` is meant.

Sibling adapters have the same problem. `RttObservation_GsonTypeAdapter` also says `unnamed.dwj`, while others such as `Meta`, `Condition`, `TripLeg` and `AuditRecord` say `unnamed.TypeAdapter`. All of them should get the same wording in one pass so the annotations are consistent. Only comments change, so compiled behaviour is identical and there is nothing for a test to pin down. A quick search for `unnamed.` afterwards should show no leftovers.